Logging requests to the server all need the same common parameters plus a log level and a log message. Today every caller has to chain those by hand, and there is no way to attach the level or the message at all. GET-style callers, such as the service-region fetch, also need the builder's query in a clearly named form. Callers should get all of this straight from the parameter builder.

The builder collects named parameters (defaults, access token and so on) and free key/value pairs. It turns them into a map with toParameterMap or into a list with toParameterList. A log upload wants the defaults, the first boot, the first install and the device id together, and it wants the level and the log text as "_loglevel" and "_log". I will add one method that chains the existing adders, so the set of common parameters is defined in a single place. I will also add two adders that push KeyValue entries, as the existing key/value adders do. The level is converted with String.valueOf.

The new service-region repository calls builder.build() for its GET query. So build() can simply return toParameterMap(), marked @NonNull. That gives the GET call a clear name without duplicating the map code. POST callers keep using toParameterList. A test should check that the common-params method produces the same parameters as the four calls made separately. It should also check that "_loglevel" and "_log" come out with the exact values given, and that build() equals toParameterMap().